Two problems in the application class. The Stetho debugging bridge starts in every build, including release builds, where it should not run. And `onDestroy` calls `super.onCreate()` by mistake, then force-unwraps the Glide manager and the loading frame, so it can crash when either one is null.

At the moment `Stetho.initializeWithDefaults(this)` runs unconditionally in `onCreate`, next to the Facebook SDK setup. Stetho is a debugging bridge, so I want it only when `DEBUG` is true. I'll wrap it in that check rather than move it into a separate debug-only class. I still need to confirm that `DEBUG` is the flag the class already relies on and that it resolves to false in release builds.

`onDestroy` is a plain method of its own, not a framework override. It calls `super.onCreate()`, which would re-run `Application`'s creation logic. That is clearly wrong, so the call goes. It then does `glideRequestManager!!.clear(imgLoadingFrame!!)`, which throws if either field was never set. Replacing that with safe calls means nothing is cleared when either is null, and the method no longer throws. A test should check that calling `onDestroy` with both fields null does not throw, and that with both fields set, `clear` is still called on the frame.